The list adapters in the alarm app use parameter and local names that hide what the values are. In the call-list user adapter, the constructor takes `user` but stores it as the user id. The update helper takes `count` and `v`, though they are a row position and a row view. The error handler calls the parsed body `component`, and the success callback has an unnamed `arg1`. The sibling adapters have the same kind of naming. The names should say what each value means, so the index and 401 handling can be read without tracing callers. Behaviour must stay exactly the same.

In ExistingUserListAdapter the constructor takes a `long user` and assigns it to the `userId` field. The Javadoc already calls it the user id string sent in every update request, so the parameter name is misleading. `updateCallList` takes `final int count` and `final View v`. On success it indexes `values[count]` and `LoginUser.getInstance().userList[count]`, and it pulls a drawable from `v.getResources()`. The comment has to explain that `count` is really the adapter position. In the failure callback, the result of `error.getBodyAs(BaseResponse.class)` is called `component`, and its 401 status decides whether `getData()` is toasted. `arg1` in `success` is the raw Retrofit `Response`. None of these names is wrong for the compiler; they only make the reader work harder.

My fix is a pure rename. The parameters become `userId`, `position` and `rowView`, the local becomes `errorResponse`, and `arg1` becomes `rawResponse`. Because the constructor parameter now shadows the field, the assignment has to become `this.userId = userId`. A bare `userId = userId` would silently leave the field at zero, so that line needs care. I also reword the two comments so they match the new names. I considered leaving the names and only expanding the comments, but the comments already tried that and the bare names still mislead at the call sites. `position` also matches what `getView` uses, which makes the link between the two arrays more obvious.

The other adapters get the same treatment so the error-handling code reads the same everywhere. In FavoriSystemsListAdapter, `component` becomes `errorResponse` and `arg1` becomes `rawResponse` in both callbacks. The local `position` in the click handler becomes `subscriptionIndex`. That index points into the login subscription list, not this adapter's rows, so calling it `position` there invited confusion. In UserListAdapter, the `AlarmUser` called `zone` becomes `user`, although the getters stay `getZoneNo`, `getZoneName` and `getTelefon1`. Those are the model's names, and renaming them would go beyond this change. Anonymous-class captures stay `final`, so the callbacks still compile.

Behaviour must not move at all. The 401 branch must still toast `getData()` here and `getMessage()` in the favourites adapter. The `"COUNT"` extra must still carry the matched index, or 0 if there is no match. The checkmark and `setCallListUser(1)` must still land on the same row. A test should build the call-list adapter with a known user id and check that it reaches the request, which catches any field-shadowing slip. It should also confirm that a successful update marks `values[position]` and the matching `userList` entry.